A private helper in the Jexcel loader servlet has a name promising a "user related" thread lookup, but it finds an active thread info by thread id. The misleading name confuses readers of the cancel path. It should be named for what it does, with behaviour unchanged.

cancelLoad calls getActiveUserRelatedThreadInfo with the thread id. That helper takes the JexcelThreadInfo from ThreadInfoContainer.getInstance().getThreadInfo(threadId) and checks that it is non-null and not done. The "UserRelated" part of the name points to a filter on the current user. From the lookup and the done check, the method probably does no such filtering. Anyone reading cancelLoad could wrongly think cancellation is already limited to the requesting user's threads.

I could instead add a user check so the method lives up to its name. That would change behaviour, so I am only renaming it to getActiveThreadInfo. The method is private, so only call sites in this servlet need updating, and cancelLoad is the one I know of. I should search the class for any other caller. Other files in the project are getting similar naming and spelling fixes, and this rename fits with them. Behaviour does not change. Any existing test of cancelling a running load should pass unchanged, and a test that cancelling an unknown or finished thread id does nothing would cover the null and done cases.